The crop screen crashes when it is opened with an image it cannot load. With a path to a file that does not exist, or a content URI that fails to open, the image frame should simply stay empty instead of the activity throwing once its window gains focus. The streams used to read the picture are also never closed. After a save, the source bitmap is recycled while the image view still holds it, so it could be drawn afterwards. The screen should stay usable and clean up after itself in all of these cases.

Right now onCreate decodes the picture from either a content URI or a file path by passing a freshly opened stream straight into BitmapFactory.decodeStream. Nothing ever closes that stream. Only FileNotFoundException is caught, and it is only logged, so a missing file leaves the bitmap field null. onWindowFocusChanged then runs with hasFocus true and calls bitmap.getWidth() to fit the image into cropLayout. That is a NullPointerException, and it is the crash. decodeStream can also return null for data it cannot decode, which reaches the same dereference.

I'll open each stream in a try-with-resources block so it is closed whether or not decoding succeeds. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. Once the catch is broadened, FileNotFoundException may no longer be used anywhere in the file, and that import still needs a look. For the crash itself I'd rather guard the place that needs the bitmap than try to fill in some placeholder image. onWindowFocusChanged will do its size computation only when hasFocus is true and bitmap is non-null. That handles both the failed open and the null decode in one spot, and it leaves the screen with an empty frame. The comment there should say the reset happens only when a bitmap is loaded.

The save path recycles this.bitmap even when writing failed. The comment claims this is fine because the activity finishes right after, but the image view still references the recycled bitmap until then, and any redraw in that window would touch recycled memory. I'll call setImageDrawable(null) on cropImageView before recycling and update the comment so it says why. After that the bitmap field is null, so a later focus change also skips the layout code through the new guard, which is a useful side effect.

For a test, I want to start the activity through Robolectric with imagePathKey pointing at a file that does not exist under the files directory. The test then calls onWindowFocusChanged(true) and must not throw. That pins the exact crash. It can sit at the start of the existing crop test, which already covers the normal path of framing and saving a moved image.